The audio cache service mishandles two cases. Songs marked as cached before any cache file is chosen vanish once the first cache file is picked and its index loads, so finished downloads are forgotten. Also, after a cache file is loaded by name while a different file is current, that file can never be reloaded later, even once it becomes current. Both cached entries and reloads should survive these sequences.

In AudioCacheService.switchToFile, when no map is registered under the new name, I create a fresh empty AudioCacheMap, register it and start loadFile. The LOADED reply calls back with remove=true, and whatever is then registered becomes the cache. Entries recorded in the outgoing map, such as a download finished before any file was current, are simply dropped. When remove is true and there is an outgoing map, I want the fresh map to merge it. That keeps the entries without touching the branch that reuses an already registered map. The doc comment has to say this. The second problem is in the loader's LOADED handling: loadingFileName is cleared only when the loaded name is the current one. A LOAD_CACHE naming a non-current file therefore leaves loadingFileName stuck on that name. Because loadFile does nothing while the same name is loading, a later reload of that file is silently ignored. I clear loadingFileName whenever the LOADED name matches it, current or not, and I reword loadFile's comment to match.

For tests, the first one saves an index holding an old URI, downloads a song with no file chosen, then sets the current file. It checks that both the song and the old URI are cached after the queue drains. The second loads copy.idx by name while a.idx is current and expects no LOADED broadcast. It then makes copy.idx current and expects a plain LOAD_CACHE to broadcast LOADED for copy.idx.